The GL drawing helpers for textured and coloured rectangles are still empty stubs, so the views draw nothing. They need real implementations that place shapes in dp from the top-left, honour a scroll offset, and blend translucent edges of bitmap textures without dark fringes.

BaseGLView enables blending with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. Android bitmaps uploaded through GLUtils are probably premultiplied, so that function multiplies the colour by alpha a second time and darkens soft edges. I switch the source factor to GL_ONE and note why in a comment. Every drawer then has to hand over premultiplied colour, so ColorQuad multiplies its RGB by alpha before setting the uniform. Otherwise its translucent fills would come out too bright.

The shared quad base class needs a projection from dp to clip space. The view already has getHeightDP, but a subclass may override what that returns, and the projection has to cover the actual surface. So I add a package-private final getSurfaceHeightDP that computes surfaceHeight / density and cannot be overridden. A test should check that a premultiplied half-alpha texel blends to the expected colour, and that a rectangle at the bottom edge lands exactly on the surface's last row even when a subclass reports a different height.